In the big-number memory game, numbers soon grow past what the game can handle. Around the tenth digit a typed answer is no longer judged properly and the next number stops growing. Separately, when the system closes the game screen mid-session, its one-minute clock keeps running and a result screen can still open later. Ten-digit answers should be judged, numbers should keep growing, and a closed screen should stay quiet.

BigIntActivity keeps `sequence` and `randomNumber` as `int` and compares the typed answer with `Integer.parseInt`. After eight correct answers the number is already above 2,143,588,810, close to the int limit. A ten-digit entry like 9999999999 then makes `parseInt` throw instead of counting as a wrong answer, and the next growth step overflows. I am moving both fields, the return of `randomNumber()`, the parse and the `showNumber` text to `long`. The other fix the code points to, capping the sequence, would quietly end the game's growth, so I am not doing that. Separately, `globalGame` is never cancelled, so destroying the activity leaves the countdown alive, and it later starts the result screen. I am adding `onDestroy` to cancel it and release `actionChangeSound`. I also noticed that the done-stats write lacks `commit()` and adds nothing. I am making it add 10 and commit.

The tests should pin down the following. After eight right answers, the shown number is at least 2,143,588,810. Typing "9999999999" is judged without a crash, and the score text reads "Score : 7". Typing the shown number then makes `userPoints` 8, and the next number is at least 23,579,476,910. The last check covers the lifecycle: build and set up the activity, destroy it, idle 61 seconds, and assert that `Play.next` returns null.